Sharing a gallery photo first copies the image from the app's assets into internal storage. That copy is hand-written here, with its own buffer loop and stream cleanup spread across the success and failure paths. The share action should use the activity's common asset-copy routine so that streams are always closed and the logic lives in one place.

Today the share intent builder opens the asset with getAssets().open(photoFile) and a FileOutputStream on sharePath. It copies through a 1024-byte buffer until read returns 0 or less, then closes both streams. If anything throws, the catch block closes whichever stream is non-null, swallows any IOException and returns null. This duplicates copy-and-close work that the activity's copyAssetToFile helper probably already does. The cleanup also depends on nullable locals and a nested try. I plan to replace the whole block with one call, copyAssetToFile(getAssets().openFd(photoFile), sharePath), and note that the helper closes both streams even when the copy fails. The outer catch then just returns null, and building the FileProvider URI and the intent stays as it is.

Two things still need a look. The first is whether copyAssetToFile really takes an AssetFileDescriptor and closes everything on failure. The second is that openFd, unlike open, probably fails on assets stored compressed. Image formats are usually stored uncompressed, but if openFd throws, sharing returns null. A test should check that the shared file's bytes match the asset exactly, including an empty asset, and that a missing asset makes the builder return null without throwing.